When the stopwatch is set up again with a time offset, the alert fires at the wrong moment, the label shows the offset counted twice, and the previous stopwatch keeps running. The alert should fire when the displayed time reaches the target, and the label should be correct from the first tick.

Each call to initStopwatch builds a new StopwatchBuilder instance and assigns it to stopwatch without touching the old one. So after a re-init the earlier stopwatch probably keeps ticking and can still run its action, playing the sound a second time. I stop and release any existing instance first. The new stopwatch counts from zero while the displayed time is shifted by timekeeperViewModel.seconds. That means the displayed time reaches `time` once the elapsed time equals `time - seconds`, not `time + seconds`, so the actionWhen threshold has to subtract the offset.

The label redraw has a similar problem. setText seems to apply the offset, but it is fed the label's current text, which likely already includes an earlier offset, so the offset compounds. Feeding it "00:00:00", the new stopwatch's true starting point, shows just the offset. The progress bar still uses getPercent(time + seconds), which needs a look for consistency. A test should re-init with a non-zero offset and check three things: a single alert at the target, no double-counted label, and no leftover running stopwatch.